The push message listener routes incoming FCM messages to classes that are being retired in this cleanup. Chat messages go to MessageSyncService, and notification syncs go through NotificationSyncService's old start entry points. Meanwhile chat handling now lives in TalkService, and NotificationSyncService is moving to a JobIntentService-style enqueue API. Every push type needs to reach the right worker again: MESSAGE_CREATED, MESSAGE_READ, POS_TXN_NOTIF_CREATED/UPDATED, NOTIFICATION and ALERT_NOTIFICATION. Otherwise chats, reads and alerts can go unprocessed or fail to build, and users miss them.

Today onMessageReceived dispatches on the message type string. MESSAGE_CREATED goes to MessageSyncService.sendNewMessage and MESSAGE_READ goes to MessageSyncService.sendUpdateMessage. The two POS_TXN_NOTIF types and ALERT_NOTIFICATION call NotificationSyncService.startSyncWithMessage, and NOTIFICATION calls NotificationSyncService.startSync. Other branches are left as they are, for example the transaction ones that already use enqueueCreatedSync and enqueueUpdatedSync, and ALERT going to PushIntentService.showNotification.

The cause is the broader consolidation. NotificationSyncService now extends JobIntentService, and its public entry points are enqueueSync and enqueueSyncWithMessage; a comment there says both use job id 1005. TalkService also extends JobIntentService and dispatches on action strings in onHandleWork, with job id 1003. Chat push handling therefore belongs in TalkService. So the fix is to point this listener at TalkService.sendNewMessage and sendUpdateMessage and at the enqueue methods. The arguments stay the same: the service itself as context, plus the raw message where one was passed before.

I could keep MessageSyncService as a thin forwarding shim, or keep startSync names as aliases. That would leave two paths to one worker and hide the retirement. The other call sites are already being moved straight to the new owners: UnknownSenderHelper to FriendSyncService, and NotificationHelper to PushIntentService. Calling the new owners directly here keeps things consistent. I still need to confirm that TalkService really exposes static sendNewMessage and sendUpdateMessage with a (Context, String) shape. I also need to confirm that the action strings they set match what onHandleWork checks, because the comment warns that both sides must agree.

For testing, a listener test should feed each type and check that the right service gets the matching work. MESSAGE_CREATED and MESSAGE_READ should reach TalkService with the payload intact. NOTIFICATION should enqueue a plain sync, and the three notif types should enqueue a sync that carries the message. Because both NotificationSyncService methods share job id 1005, a test should also check that the with-message and plain enqueues can both be handled without clashing. The import swap from MessageSyncService to TalkService has to go in with this, or the file won't compile once the old class is gone.